The data binding implementation classes look up their view ids through R.ViewIds, but Android generates view ids under R.id. The static sViewsWithIds maps therefore refer to ids that do not resolve, so these bindings fail. They should use the standard id constants so the child views map to their slots correctly.

Right now the static block in TemplateNoDataBindingImpl fills sViewsWithIds with R.ViewIds.ivEmptyIcon, tvEmptyTitle, tvEmptyDesc and tvOutline, mapped to slots 1 to 4. Slot 0 is the root, layoutEmpty. The ids are declared in layout XML, and Android exposes those as R.id constants. The R.ViewIds qualifier is unclear, and it probably does not resolve, which breaks compilation or id lookup. The fix is to point each entry at R.id and leave the slot numbers alone, since they have to match the indices the constructor casts from the bindings array. I do not want to add an alias class for ViewIds, because that would keep a nonstandard path alive.

The same pattern runs through the other BindingImpl classes, such as RowOutletBindingImpl and RowArtistEpisodeBindingImpl, and the remaining ones still need a look. Each of them needs the same rename and nothing else. A test should inflate each binding and check that every mapped field is non-null and is the view carrying the matching id.